Opening a transaction's detail screen is implemented twice: once in the transaction list fragment and once in the sub-transaction screen. Each copy repeats the rule that another member's private items do not open, and each passes the transaction and member ID to the detail screen itself. The fragment even spells the key as a literal string. The wanted outcome is one shared way to open a detail, so the rule and the hand-off cannot drift apart between the two screens.

Today `TransListFragment.onItemClick` and `SubTransActivity`'s click handler both do the same work. They fetch the `Transaction` and allow it to open only when `otherMemberID` is null or empty, or when `t.isPublic`. They then build an Intent for `TransNewActivity`, store the transaction in `ActivityDataMap` and add `otherMemberID` as an extra when it is non-empty. The fragment uses the literal "TRANS_DETAIL_KEY" while the activity uses the `TRANS_DETAIL_KEY` constant. They match now, but that depends on the two staying in step.

I'll give `TransNewActivity` a package-level static method that takes a Context, the transaction and `otherMemberID`. It applies the visibility rule, fills the data map under its own constant and starts itself. The detail screen owns the key and the extra name, so it is the natural owner. Taking a Context works for both callers: the fragment passes `getActivity()` and the activity passes `this`. Both call sites then shrink to a single line, and `Intent` and `ActivityDataMap` imports can probably go from them if nothing else uses them. `SubTransActivity` keeps its row-bounds check and the id-1 offset before calling.

A test should pin down three cases. A private item with a non-empty `otherMemberID` starts nothing. A public item opens and carries the extra. With no `otherMemberID`, the item opens and no extra is set.